Typing just "." into an amount field crashes the money screens. This affects Top Up, Rocket and Send Money, which accept decimal input. The user should see the screen's usual amount-range error instead, and no request should be sent.

Separately, each balance refresh on the home screen, and each send, starts a new set of background network threads that never end. Repeated refreshes pile them up for the life of the process. After a refresh completes, the thread count should drop back to where it was.

Agent tests should cover both behaviours.

Right now SendMoney reads the amount with Float.parseFloat on the raw field text. It only guards against an empty string. A lone "." passes that guard, parseFloat throws NumberFormatException, and the click handler crashes the activity. I plan to catch the exception and treat the value as -1, so the existing "amount < 0" branch shows "Maximum amount of taka 50000/-". I could add a new "not a number" message, but reusing each screen's existing range message keeps the UI text the same and lets the tests assert strings that already exist. TopUp and Rocket probably parse the same way and need the same guard, which I still have to check. Their tests expect "Maximum amount of taka 1000/-" and "Minimum amount 50/- and Maximum amount 30000/- Please try again." respectively. In the Send Money test I'm also adding a "." case after the 50001 case, with its own click and assertion, so the "." case is checked separately.

The thread growth comes from calling Volley.newRequestQueue on every request and never stopping the queue. Each queue keeps its NetworkDispatcher threads alive. In MainActivity.setBalance, SendMoney and B2C I'll create the queue before building the request and call stop() in both the response listener and the error listener. That way a failed call cleans up too. For SendMoney and B2C I'm also setting retries to zero. That is probably so a slow reply doesn't quietly re-post a money transfer. MainActivity's error path now shows a toast instead of failing silently.

To test the leak, I'll count live threads whose class is com.android.volley.NetworkDispatcher using a small BackendCase helper. I record the count before the refresh, swipe, and wait for the balance to read "৳ 4900". Then I await the count returning to at most the starting value. That needs await rather than a plain assert, because stopping a queue ends its threads asynchronously.